Tests that check toast messages each borrow a helper that lives in an unrelated test class: LoginTest.toastSays here, and PocketTest's toast and latestToast elsewhere. That couples unrelated test suites and duplicates the logic. Toast checks should come from one shared test utility that every UI test can use.

Right now VerifityCodeTest calls LoginTest.toastSays. That helper waits until the latest ShadowToast's text matches. If the toast has its own view, which is how ToastUtils shows it, the helper reads the android.R.id.message TextView inside that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast. Other tests import PocketTest.toast and latestToast, which probably do something similar. Having toast checks scattered across test classes means each suite depends on another's internals, and a fix to one helper misses the others.

I'll move the waiting logic into the shared Ui class as waitForToast, next to waitUntil. I'll also put a plain toast reader there for WithDrawTest. Then I'll delete toastSays from LoginTest along with its Toast and ShadowToast imports. Every caller has to switch: MainActivityTest, BindPwdTest, LoginTest, ReceiveCoinTest, TransPtsTest, WithDrawTest, and this test. The PocketTest helpers probably also need removing or redirecting, which still needs a look. The new helper must keep the custom-view fallback, or toasts shown by ToastUtils will stop matching.